Listeners across the app are written against several different event-tracker classes. Each has untyped Object callbacks that need casts, so a wrong-typed value only shows up at runtime. The state-change listener in the main activity should move to one shared tracker with typed values, like the rest.

Today StateChangeListener implements net.evvivo.core.state.EventTracker.Listener. Its onResult(Object) casts the value to Boolean and then always calls refresh on the activity's controller. If the store has "launchPurchaseFlow" set, it resets that flag with put and store.defaultBoolean, then acts on the Boolean. The cast is the weak spot: nothing at compile time says this tracker delivers a Boolean. Keeping an Object callback and only tidying the cast would leave that gap open. So I am moving to the common net.evvivo.task.EventTracker and implementing its typed listener with Boolean, which makes onValue receive a Boolean directly.

The store API changes with it. The existence check becomes hasValue, and the reset becomes pop with store.booleanType, which probably reads and clears the entry in one step. I still need to check that pop really removes the key. The place where this listener is registered must accept the typed form. The other listeners are moving to the same tracker too. A test should confirm that refresh runs for both values, and that "launchPurchaseFlow" is cleared once it has been handled.